Tests that use the main-screen rig leak the database session from one test into the next. After a test finishes, the shared database helper still points at that test's files, so later tests touch stale storage. Each test should start with a fresh database session.

The rig's teardown already clears shared singletons by nulling DialogManager.instance and VciLockUtils.instance, so the next test rebuilds them from scratch. DbHelper is another process-wide singleton, from com.dorritro.framework.db, and teardown leaves it alone. Its INSTANCE keeps the database session opened against the finished test's files. Robolectric-style tests probably give each test its own app data directory, so a later test reuses a helper tied to files that belong to a previous run. That can cause cross-test state or failures that depend on test order.

The simplest fix is to follow the existing pattern and set DbHelper.INSTANCE to null in the same teardown block, with a short comment explaining why. I still need to check whether the helper should be closed before it is dropped, and whether INSTANCE can be written from tests. A test should confirm that two tests in a row each get a new helper tied to their own files.